The session class `ca` exposes only overloaded methods named `a` plus a method `b`. Because of this, callers and tests can't tell which call advances the session, which returns its id and which reports a new session. Its members should carry descriptive names so session logic is readable and harder to misuse.

Today the session type `ca` has `a(long)` to feed it a timestamp, `a()` to return the current session id, and `b()` to say whether the session just started. The test shows the behaviour. The first update starts a session. An update 60 seconds later keeps the same id and is not new. An update 1,800,000 ms after that gives a different id and counts as new. With bare overloads that behaviour is hard to follow. `SessionRegistry`, for instance, calls `session.a(timestamp)`, which reads like the id getter.

I'm renaming the three methods to `update`, `getSessionId` and `isNewSession` and keeping their behaviour as it is. I'm not renaming the class itself right now, which keeps the change smaller. Every caller has to move to the new names: `SessionRegistry` and this test for sure, and probably other callers I still need to search for. The test keeps its timings and assertions, so the idle-timeout behaviour stays pinned down exactly as before.